If the text-to-speech engine fails to initialise, the wrapper drops its engine without releasing the service connection, so the connection leaks. Separately, asking for a pause before the engine is ready should be ignored quietly instead of acting on an engine that is not usable.

Right now playPause only checks that pauseMillis is above zero before calling tts.playSilence with QUEUE_ADD. Before init completes, tts may not be usable, or may even be null. In the failure branch of onInit, when status is not TextToSpeech.SUCCESS, the code sets tts to null and sends message 2012 to the handler, but it never shuts the engine down. The bound service connection is left dangling. I'll guard playPause on the existing ready flag as well as the length, matching the spirit of "ignore it" that the comment already states. I'm not adding a null check there, since ready probably implies a live engine; that still needs a look. In onInit, I'll call tts.shutdown() before nulling the field. onInit can fire from inside the TextToSpeech constructor, before the assignment to tts, so I need a null check there too. Tests should cover three things. A pause requested before ready does nothing. A failed init shuts the engine down once and still sends 2012. A failure raised during construction does not throw.